In the image editor activity, the local PhotoEditorView and PhotoEditor variables use the "m" prefix, which our convention keeps for member fields. This makes them look like fields when they are locals. Rename them so the naming follows the project style.

Right now, inside the intent-handling block of the activity, I declare mPhotoEditorView and mPhotoEditor as local variables. The view gets the image URI set on its source. The editor is built with pinch-scalable text and source-image clipping and then switched into brush mode. The undo button's anonymous listener also captures mPhotoEditor. The "m" prefix suggests member fields, which misleads readers because neither is declared on the class. I will rename them to photoEditorView and photoEditor.

This is a plain rename, and I am not promoting them to real fields. Nothing outside this block uses them, and the anonymous listener can capture them as effectively final locals. The rename must cover every reference, including the one inside onClick, or it will not compile. Behaviour stays the same, so a compile plus a quick check that drawing and undo still work should be enough.